A unit looking for the nearest enemy to attack can pick a unit that belongs to its own player. This happens when that player's alliance settings do not mark the player as allied with itself. Units of the same player should never be treated as enemies, whatever the alliance data says. For example, a patrolling footman should walk past a friendly footman and not stop to attack it.

The nearest-enemy search in CUnit loops over game.getUnits(). It skips a candidate if it is this unit, is dead, is hidden, is invulnerable, or passes enemy.isUnitAlly(player). Ownership is left entirely to the alliance check. If the player's alliance flags toward its own slot are not set, that check probably returns false for the player's own units. A sibling unit then counts as an enemy and can become nearestAttack. I could fix the alliance defaults so a player is always allied with itself. That fix reaches further, though, and would still depend on map or trigger data staying sane. Comparing enemy.playerIndex with this.playerIndex directly is cheap, and it states the rule where the targeting decision is made. The order of checks does not matter much. I put the cheap identity and ownership tests first.

For a test, the patrol case in OrderBehaviorsTest works well. I add a second footman for player 0 near the patrol path and keep the existing timing assertions. A patroller that wrongly acquires its own unit would stop or divert, and the walk-back-and-forth timings would fail.